The SDK manager no longer builds against the helper classes it depends on. The ID fetch tasks, the JSON environment, the feature-support utility, the OM SDK script injection, the close handling, the close region, the backfilling handler and the ad view container now expose differently named members. Other parts of the SDK also expect the manager to provide things it lacks: a way for the interstitial screen to collect its stored container, a way to start an OM session, device volume forwarding to the creative, and a raw max-size option. The manager should compile and keep its current behaviour.

The manager still calls helper members under their old names. It calls AdvertisingIDTask.fetch and AppSetIDTask.fetch, writes into jsonEnv with put, and reads NativeFeatureUtil.getFeatureSupport. It injects the OM script with OMSDKUtil.injectScript and uses CloseHandler.show and CloseHandler.configure. It reads backfillingHandler.mediationAdapter, sets region.anchorId and calls region.applyPosition(). It assigns adViewContainer.callback directly and reads exposureChange as a property on the ad view. Those helpers now use fetchAdvertisingId, fetchAppSetId, put2, getSupportedFeatures, injectOmsdkIntoCreative, setCloseRegionActive, setCloseButtonVisible, adapter, anchorViewId and applyLayoutParams. The container takes a setCallback call, and the ad view exposes getExposureChange(). The sibling files follow the same pattern: JavaScriptBridge now reads manager.actionTracker as a property and calls MediaVolumeHelper.getDeviceVolume, and ExpandHandler uses setCloseButtonVisible. So the cause is a set of API renames, and the manager needs to follow them.

I keep this as a straight rename at each call site. I don't add aliases on the helpers under the old names, because that would leave two names for the same operation. The order of calls stays the same. In the interstitial show path, setupCloseButton runs first and then setCloseRegionActive. In setCloseButtonPosition, the region is still added to the container only if it has no parent. The anchor id and density are set before the layout params are applied, and the error is still logged remotely when the region or the ad view is null. The adapter teardown in the destroy path still destroys the adapter, nulls it, and then drops the handler. The calculatedSize, actualEffect and user id entries go to the same JSONEnv categories and keys as before.

Several callers also expect members the manager doesn't have yet. The interstitial activity needs to pull the container that showModalInterstitial stores in interstitialContainers under the auid. I expose a static getInterstitialContainer on the companion object that removes the entry instead of reading it. Each stored container is then handed out once and the map doesn't keep a reference after display. A second lookup for the same auid returns null, and the activity has to handle that.

I add startOMSDKSession, which creates the a_2 session only when omSession is null, so repeated calls don't replace a live session. I add registerMediaVolumeObserver, which registers through MediaVolumeHelper only when no volumeObserver exists. On each change it runs mraid.audioVolumeChange with getDeviceVolume, the same script the bridge already sends. The observer field and the matching unregister path probably live elsewhere in the manager, and I still need to check them. The callback reads adView on every change, so a torn-down ad view just skips the script.

I also add useRawMaxSize, defaulting to false. It lets the size handling treat scaleFactor and maxHeightRatio as the raw maximum. Because the default is false, existing placements keep their current sizing, and only code that sets the flag changes behaviour.

Beyond this file, every other caller of the renamed helpers has to move as well; the bridge and ExpandHandler already do. I'd add tests for a few things. getInterstitialContainer should return the stored container once and null afterwards. startOMSDKSession and registerMediaVolumeObserver should be idempotent across repeated calls. updateAdvertiserID should still write an empty string when passed null. After destroy, backfillingHandler and its adapter should both be null.